The image inside this pricing section is sized incorrectly. When an aspect ratio is given, the image should keep that height-to-width proportion, but right now it is being laid out with the wrong behaviour. The image should keep its intended shape.

Right now, when aspectRatio is non-null, imageModifier chains on CoroutineLauncher.weight(companion, 1 / aspectRatio). That call goes through a helper class whose name has nothing to do with layout. It applies a weight, and a weight only splits free space inside a Row or Column. It does not fix the image's proportions. This modifier sits inside a box-scoped transform, where a weight is unlikely to mean anything. The value passed, 1 / aspectRatio.floatValue(), is clearly meant as a width-to-height ratio. So the right call is Compose's AspectRatioKt.aspectRatio on companion, with matchHeightConstraintsFirst set to false, so width constraints are tried first.

The null branch still falls back to companion, and the inversion stays as it is. A zero aspectRatio would produce an infinite ratio, which aspectRatio does not reject, so it is probably worth checking that callers never pass zero. Other places across the project that route through CoroutineLauncher or Logger2 wrappers may need the same direct calls. A UI test should check that a given ratio produces a measured height equal to width × aspectRatio.